The game session exposes its state through Java-style getter methods such as getCurrentLevel(), getCurrentPoints(), getCurrentQuestion() and getHighscoreForGameMode(). In Kotlin these calls read awkwardly next to the rest of the code. Session state should instead be read as ordinary Kotlin properties. Every screen and test that shows or checks level, points, question or highscore should keep behaving exactly as it does today.

Today every caller reads session state through explicit getter calls. The screens that show level and points call them: QuestionScreen, QuestionTaskScreen, SolutionScreen, GameOverScreen and JourneyScreen. The rules tests and this JobsStartTest call them too. The session classes probably declare these as functions rather than as properties with getters. I want the session types to expose currentLevel, currentPoints, currentSubLevel, currentSafePoints, currentQuestion and highscoreForGameMode as read-only properties. If I only added extension properties on top of the functions, there would be two ways to read the same value, so I would rather convert the declarations themselves. The GameSession base and the Journey and Survival subclasses probably all need a look for overrides.

Once the declarations change, every call site has to move in the same step or the code stops compiling. That covers the screens, the Journey, Highscore and Scoring rules tests, and this test. In this test the session's points feed the points label assertion, the game-over highscore label, the prefs value and the stored database entry. Those checks must still pass unchanged, since they pin down that the properties return the same values the getters did.

Values must keep being computed on read rather than captured once. GameOverScreen reads all shown values before calling gameOver(), and that ordering must stay intact.